ToggleAction, the callback that opens either the product-code creator or the ISBN creator, implements an unclear interface me.a_2 with a method named b(). It should expose itself as an ordinary Kotlin zero-argument function so Kotlin callers and readers can use and recognise it directly.

ToggleAction extends kotlin.jvm.internal.Lambda but implements me.a_2, whose single method b() returns Object. Its meaning is unclear. The body switches on mode: 0 opens the product-code creator and any other value opens the ISBN creator. Because of this interface, anything that wants to treat the action as a plain Kotlin callback has to go through me.a_2 instead of the standard function type. I am switching it to kotlin.jvm.functions.Function0 and renaming b() to invoke(), which is the method Function0 declares. The body and the mode field stay the same.

The same pattern shows up across many sibling lambdas: AdHideTask, FinishActivityLambda, QrGeneratorTask, DialogDismissAction, the permission tasks and others. So I am migrating them together, so that no class is left on me.a_2. Callers that currently call b() on these objects, or that take a me.a_2 parameter, probably need updating too, and I still need to check for them. A test should confirm that invoke() with mode 0 opens the product-code creator and that another mode opens the ISBN creator.